The smart reading navigator attaches itself to a layout container in several places: when it starts, after its delayed start, when a new page is selected in the pager, and when it is set up for a container. These paths do not bind the container through one common step, so setup a container needs can be missed on some of them. Every path should bind the container the same way, so smart reading behaves the same however it begins.

Right now `start`, the delayed runnable inside it, `onPageSelected` and `PageNavigator.setupForContainer` each call `setContainer` directly. Straight after, all but `start` read from `getContainer()`: the zoom maximum, the bottom offset from `navigationManager`, or the pages from `LayoutUtils.getLayoutElements`. Any per-container work beyond storing the reference is left to each caller, so the paths can drift apart. I plan to send all of them through one shared `prepare(container)` step rather than repeat the extra calls at each site. That way a new entry point only has to call one method to get the full binding.

`prepare` still has to store the container, because every caller but `start` reads `getContainer()` at once. I'll probably put it in the base class so `setupForContainer` can use it too. Other navigators that call `setContainer` need a look. Tests should check that each entry point leaves the container fully bound, including `onPageSelected` after it removes the scroll listener. They should also check that the delayed path binds only while `isRunning()` is true.